In BitmapLoadUtils.buildFileName, the working variable has the generic name `str`, which hides that it holds the cache file name being built. It should be renamed so the method reads clearly. Behaviour stays exactly the same: MD5 hash, lower-cased, optional suffix, empty input returned unchanged.

Right now buildFileName copies url into a local called `str`. If that value is not empty, it replaces it with the MD5 string from EncryptUtils.encryptMD5ToString, lower-cases it, and appends posfix when posfix is not empty. It then returns the variable, so null or empty input comes back as is. Nothing here is broken. The name `str` just says nothing about what the variable ends up holding, and a reader has to trace the reassignments to see that it becomes the file name. Renaming it to `fileName` makes each step read as building the name. I'll leave the misspelled `posfix` parameter alone to keep this pass small. It could be cleaned up separately.

This is a rename only, so the control flow, the hash call, the lower-casing order and the empty-input path all stay the same. Since `str` is a local, no callers change. The same cleanup is also replacing meaningless parameter names elsewhere, for example the page listener in EmoticonLayout. A test should fix the current outputs: null and empty url returned unchanged, a URL with an empty posfix giving the lower-case hash, and a non-empty posfix appended after the lower-case hash.